The UDP device-search client and the code around it use cryptic or misspelled names: single-letter fields on the dismantled message, a port constant spelled "udpprot", and a "stopClannel" method. This makes the LAN discovery path hard to read and maintain. We want readable, correctly spelled names throughout, with the same behaviour as today. Callers that stop the channel will need to use the corrected method name.

Right now the UDP client's read handler decrypts each packet and strips the near-frame prefix. It then builds a DismantleData and hands data.e and data.h to DevManage.searchDevCallback, along with the sender's host address. Those field names say nothing about their contents. The send path targets Alnonix_Lib.udpprot, which is a misspelling, and the shutdown method is called stopClannel. None of this is a bug, but the names hide intent. So I'm renaming the DismantleData fields to cmd, data and mac, the ports to tcpPort, udpPort and udpPort2, and the method to stopChannel.

These are compile-level renames across several classes. DismantleData, Alnonix_Lib, ConnectDev and any caller of stopClannel all have to move together, or the build breaks. I still need to check that every call site is updated. I'm not adding compatibility aliases, because that keeps two names alive. Behaviour must not change. The search callback should still get the payload as a String, the sender IP and the MAC, and packets should still go to port 7989. A test should pin down that a crafted discovery reply reaches searchDevCallback with the same arguments as before.